Several names in the login and flight code say nothing about what they hold. The shared preferences name constant SP_NAME1 hides that it refers to the "Jellyfish" file, which the login screens, the settings dialog and the flight screen all share. In LoginActivity the tick image for the user-notice checkbox is stored in a field called mIVGuo. Other names carry bare numeric suffixes. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read.

LoginActivity opens its preferences with Constant.SP_NAME1. That string is "Jellyfish", and the same constant is used by SettingsDialog, LoginFragment, LoginSuccessFragment and PreviewActivity. The Javadoc on it only says LoginActivity uses it, which is out of date. The name "1" tells a reader nothing next to SP_NAME ("UP_ZX"). I will rename the constant after the file it points to and fix the comment to list its real users. The string value stays "Jellyfish", so saved keys such as rc_mode and login_platform keep resolving to the same file on existing installs. Changing the value would silently lose those settings.

The mIVGuo field is the tick mark that the read toggle shows and hides, so I will call it mIVTick. The layout id R.id.iv_guo would need a matching XML edit, so I will leave it for now. That means the field and its id will have different names, which I accept.

The same cleanup covers a few other names. In LoginFragment, onTextChanged2 becomes onSmsCodeChanged. In PreviewActivity, the local editHeight is really a frame height, and getJellyfishVersion2 becomes getJellyfishVersion. Whether the rename in LoginUtil clashes with an existing method of that name still needs a look. Any ButterKnife annotation that binds onTextChanged2 must follow the new name. I also need to search for every remaining SP_NAME1 use, including files outside these screens. A compile is the main check. A manual test should confirm that the tick still toggles with the accept button and that hand mode and login platform survive an upgrade.